The play screen cannot be opened for a particular robot. Nothing fills in the robot's name in the toolbar, nothing sets the controller type, and nothing starts the controller session. When the robot is already connected over Bluetooth, the user should land straight in a working session. Failures along the way should end the progress indicator and be reported, not leave the screen hanging.

ControllerPresenter already holds the interactors it needs: getUserRobotInteractor, getControllerTypeInteractor and getConfigurationInteractor, along with bluetoothManager and errorHandler. However, it has no entry point that takes a robot id and drives them. I plan to add a load(robotId) method. It creates a ProgramListState if state is still null, points getUserRobotInteractor.port at the robot and fetches its name through RobotNameCallback, then sets getControllerTypeInteractor.robotId and fetches the type through ModeCallback. Only if bluetoothManager.connected is true does it go on to start the session.

Starting the session lives in its own public startSession(robotId) method rather than inside load. That way the same path can run later, probably once a connection is established. It runs getConfigurationInteractor with ConnectionResultCallback. On error it hides progress, but only if view is non-null, because the view may already be detached. It then hands the throwable to errorHandler. A test should check that load with the robot disconnected never touches the configuration interactor, that load with it connected does, and that an error with a null view still reaches the handler.